In the attendance marking list, the text fields on rows that have been scrolled off and recycled keep reacting as if they belonged to earlier rows. Typing in one row's field can update or disturb other students' entries, and the effect gets worse the more the user scrolls. Each field should only ever report edits for the student it currently shows, so that entered values stay accurate.

Right now, every time the adapter binds a row it adds a new MultiTextWatcher to binding.editText and never takes the previous one off. A recycled view therefore builds up a stack of watchers, each holding the holder and the adapter from an earlier bind. Restoring this row's text during bind, or the user typing, fires every stale watcher along with the current one. The checkbox already avoids this problem: setOnCheckedChangeListener(null) runs before the state is restored, and the comment above it says why. An EditText has no way to replace its watchers. It only offers add and remove, so I need a reference to the watcher that was attached last time.

The simplest option is to keep that watcher in the EditText's tag. At the start of bind, before any text gets restored, I read the tag, check instanceof TextWatcher in case the tag is null or holds something else, and remove that watcher. After adding the new watcher I store it in the tag. I still need to confirm that nothing else in the project uses this view's tag. For a test, I would bind one holder several times and check that exactly one watcher fires per edit, and that setting the text during bind does not reach the previous position's data.